Sharing a live stream produces a broken share. The sentence meant for people to read, such as "Watch Ann", ends up as the share link. The room address built from the stream id shows up as the body text. This happens both when the remote config supplies share templates and when the string-resource fallbacks are used. The share should show the nickname sentence as its text and the id-based address as its link, so that recipients can read the message and open the room.

In the share-params builder in LivePresenter, the first block fills `params.url` from `shareContent.get(0)` with `#nickname` replaced. If fewer than two config entries exist, it uses `R.string.share_summary`. The second block fills `params.content` from `shareContent.get(1)` with `#id` replaced, or uses `R.string.share_weburl`. The names of these sources, "summary" and "weburl", and the `#nickname`/`#id` placeholders all point the other way: index 0 is the text and index 1 is the link. The assignments are simply crossed, and the comment above them describes the same crossed mapping.

I could swap the config indices instead. That would leave the string-resource fallbacks crossed and would contradict how the templates are probably authored. The right fix is to swap the target fields in all three branches of each block and rewrite the comment to say index 0 is content and index 1 is url. The fallback rules stay as they are: use config only when it is non-null, its share content is non-null, and it has at least two entries. A null nickname or id is left as it is now. A test should cover three cases: config with two templates, config with one entry, and null config. In each case `params.content` should hold the nickname text and `params.url` should hold the id-based address.